The data-binding implementation classes, such as SimplePopupDialogLayoutBindingImpl and the search, standing-order and fragment bindings, do not fit the standard AndroidX data-binding base class. They import a DataBindingComponent from a project-specific package, use the unclear method names g() and s(), and lack overrides the base class expects. They should compile against androidx.databinding and behave like normal binding classes.

Right now SimplePopupDialogLayoutBindingImpl extends its generated binding superclass but imports DataBindingComponent from test.hcesdk.mpay.databinding instead of androidx.databinding. It overrides a method called g(), which only clears dirtyFlags under a lock, and invalidateAll() sets dirtyFlags to 1 and then calls s(). These names don't match the ViewDataBinding API, so the class is probably not really overriding executeBindings() or triggering requestRebind(). It also doesn't implement setVariable or onFieldChange, which the base class needs from concrete bindings. I'm renaming g() to executeBindings() and s() to requestRebind(), switching the import, and adding the two missing overrides.

These layouts have no variables and no observable fields. So setVariable just returns true and onFieldChange returns false behind an empty switch, in the usual generated style. I considered keeping the odd names and adding delegating wrappers, but that leaves two names for the same thing. The same fix applies to the sibling bindings: the search items, standing-order rows, footer, transfer-failure, card-details-done and no-orders-error. I still need to check the remaining Impl classes and any callers of g(). A test should check that inflating the layout and calling executePendingBindings clears the dirty flags without error.